The scan-to-put-out screen has fallen out of step with the rest of the scanning code. Its capture handler and scan result types are now provided elsewhere, and the decoder posts results as the shared scan result type. This screen still imports the old types and casts incoming results to the old info type, so it no longer builds, and if it did, it would fail on the first recognised barcode. Its view bindings also still go through the library-style resource class. The screen should build again and work against the shared scanning types, like the other scanning screens.

Right now ScanPutOutActivity imports CaptureHandler, ScanInfo and ScanResult from app.barcode.scan, plus R2 from the app package. Every ButterKnife @BindView and the @OnClick list use R2.id. When a recognition event arrives, the handler pauses the scanner, casts obj.getValue() to ScanInfo, and reads its bitmap and result fields to build photoPath and recognizedText. The switch inside onViewClicked already compares view.getId() against R.id constants, so the class mixes R2 for binding with R for dispatch.

The root need comes from the scanning code moving into com.dorritix.scan.camera. CaptureHandler now lives there, and BarcodeDecoder keeps one ScanResult from that package, filling its bitmap and result fields on each success. The value that reaches this activity is therefore a ScanResult. A cast to ScanInfo would not compile once the old type disappears, and if both types somehow existed, it would fail at runtime. So I switch the imports to com.dorritix.scan.camera's CaptureHandler and ScanResult, drop ScanInfo, and change the cast to ScanResult. I keep the local variable name scanInfo so the rest of that block stays untouched. It only reads .bitmap and .result, and the decoder sets exactly those fields. ScannerHub, BarcodeDecoder and CameraPreviewCallback are still imported from app.barcode.scan because the activity keeps using them. Whether ScannerHub is still needed here, now that BarcodeDecoder gets the framing rect from CameraScanner, needs a separate look. I won't remove it blindly.

For the bindings, I replace R2.id with R.id everywhere and drop the R2 import. I could keep R2 and regenerate it, but the onViewClicked switch already uses R.id in case labels. That only compiles if R.id values are constants, which suggests this activity sits where R works directly with annotations. Using R throughout also removes the mismatch between the binding annotations and the dispatch switch. The mPvvCameraPreView binding further down, which is typed as ViewfinderViewWhite from com.dorritix.scan.camera, gets the same treatment.

Edge cases: BarcodeDecoder reuses a single ScanResult instance and changes it on every hit. The bitmap read here could be replaced if another frame decodes before compressAndSave runs. pauseScanner is called just before the read, which probably keeps that window small. I'm not changing that ordering. I also need the bitmap and result fields on the new ScanResult to be reachable from this package, which I still need to confirm. Anywhere else this activity touches the capture handler, such as creating it or calling getInstance, must now match the constructors in the new CaptureHandler. I still need to check those call sites.

Other pieces move alongside this. The other scanning activities rename their callback to onScanResult. If this activity implements the same decode listener, its override needs the same name, so I'll check its listener methods. BarcodeDecoder switches from getConfigValue to getConfigString and from ScannerHub to CameraScanner for the framing rect. Those changes live elsewhere, but this screen depends on them.

A test should confirm that the activity inflates and every bound view is non-null, which catches any R id mismatch. Each id in the @OnClick list should reach its branch in onViewClicked. Posting a recognition event with a ScanResult carrying a bitmap and a result string should produce a non-empty photoPath and set recognizedText to that string, with no cast failure.